The room-welfare red packet has no working claim. Tapping "转动幸运号码" on the host's lucky-number page runs the check-in signIn path instead. Members need to actually claim the packet, see the server's message and drawn number, and get a clear reason when the claim is refused.

Right now ReconcileTask, the launched claim block, ends by calling viewModel.signIn with "领取失败，请稍后重试". So the red packet never reaches its own endpoint. I'll add a suspend claimRedPacket extension on CheckInViewModel next to open(). It first sets submitting and clears error and message in pageStateFlow. Then it calls repository.refreshBalance(item.id), the redpacket POST, which also stores the new balance. On ApiSuccess it clears submitting, shows result.value.message, and sets reelNumber to drawnNumber, keeping the old reel value when the drawn number is blank or null. After that it calls mergeResult with the previous status, so fields the fresh status lacks aren't lost.

On failure I don't add a separate error path. I reuse signIn(item.id, errorMessage(...), false, true). That reloads the status as a draw and shows the refusal, or shows that today's number is already drawn. ReconcileTask then calls claimRedPacket, passing the status it held, and keeps its receipt guard against newer loads. The route also needs a "redpacket" branch, RedPacketPage. That page shows the message under its own button, so the shared message text should be suppressed there. Tests should cover a successful claim (message, reel number, merged status) and a refused one (reload path).